When a phone-to-phone call ends, the call log does not show which number was dialed, because the selected number is cleared before the end-of-call handling runs. Also, when starting a call fails with an error code, the caller is still told it succeeded. Both should behave correctly.

In StartCall, when the underlying start fails, the code formats an error string containing iErrorCode, traces it and logs it via Log.e. It then falls through, so the method probably still reports success to its caller. I want it to return false at that point, so callers can react to the failure. The finally block still runs, so any cleanup there is kept. In the end-call path, SetSelectedPhoneNumber("", null) and SetPositionInPhoneNumber(0) run before Phone2PhoneControl.getInstance().EndCall. As a result the selected number is already empty when the IPhone2PhoneControlCallEnd callback tries to log the call.

I could snapshot the number into another field before ending the call. It is simpler to stop clearing it here and leave it to the callback, which then logs the number and resets the state. That reset has to be added or confirmed in IPhone2PhoneControlCallEnd, or the selection will leak into the next call. I also need to check the path where EndCall never fires the callback. Tests should check that a failed start returns false, and that the logged call entry carries the dialed number.